Some widget tags break pages. A legend label containing a double quote, such as Said "done", breaks the script that builds the legend, because the legend markup placed inside a JavaScript string leaves its quotes unescaped. A drag-drop window's onHelp handler is HTML-escaped, so a call like showHelp('notes') does not reach the browser as valid script. When the container pools tag instances, rendering a drag-drop page a second time silently drops windows that were created in an earlier request. All three should render correctly, and the widget tests should cover them.

In SSDragDropWin, doStartTag skips any window whose id already appears in createdWinIds. That field lives on the tag instance and is never reset, so a pooled instance carries ids over from one request to the next. On the second render of the same page, w1 is probably skipped altogether. The sb buffer and bodyContent also carry over. I'm making four fixes there. I keep the seen-ids list per page in a pageContext attribute, so duplicates within one page are still skipped but each request starts clean. I clear sb and bodyContent at the start of every call, and clear sb again when an exception is caught. I append onHelp raw, because HtmlUtils.htmlEscape turns the quotes in the handler into entities. I also guard the label translation against a null dict.

The legend output is embedded in a JavaScript string that ends with "; so the single and double quotes inside that markup have to be escaped. I still need to confirm where the legend tag builds that string. The expected output moves to \' and \", and I'm adding a label with embedded double quotes so the closing </table>"; is pinned down.

In WidgetsTest I'm adding an assertion that the onHelp attachEvent line appears verbatim with showHelp('notes'). I'm also adding a loop that renders /pooled/dragDrop.jsp twice. Each time it asserts that createWindow('w1' occurs exactly once, using assertEquals on the split count, and that w2 is still created. Counting exactly once checks both halves: the page's duplicate w1 stays suppressed, and the second request no longer loses it. I need to check that the pooled page really declares w1 twice and that the test setup actually reuses tag instances between requests.